Across the app's fragments, views are still looked up with an explicit cast in front of every findViewById call, for example (TextView) or (LinearLayout). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce lint warnings. The goal is to clean up these lookups in the schedule meter reading screen and the other fragments so the code reads simply and the warnings go away, with no change in behaviour.

In ScheduleMeterReadingEmptyFragment.onCreateView, the fragment inflates its layout and then assigns each field (txt_schedulevisit, txt_lastvisit, noschedules, schedulelist, recyclerview_visits, txt_note, txt_schedule_mrvisit, scheduleNowLL) from view.findViewById with a hand-written cast. schedulemeterreadingroot is also looked up with a cast, but through appCompatActivity.findViewById, so it comes from the activity's layout. The casts are leftovers from when findViewById returned a plain View. Now its return type is inferred from the field being assigned, so I can drop every cast and let the declared field types drive inference.

The behaviour stays the same. A wrong type would throw a ClassCastException at runtime either way, and a missing id still returns null. I am keeping the activity-level lookup and its comment about onAttach setting appCompatActivity before onCreateView, because only the cast goes. recyclerview_visits is assigned twice here. The second assignment is harmless and not in scope, so I leave it. The same duplicate appears in ScheduleMeterVisitListFragment. This is purely syntactic, so I am not restructuring anything or moving to view binding, which would touch layouts and much more code.

The same cleanup applies across the other fragments: ScheduleMeterVisitListFragment, RaiseRequestFragment (including its activity-level raiserequestroot), LoginFragment, QuickBillDetailsFragment, RegistrationFragment and RatingFragment. In each one only the cast is removed, and each field's declared type stays as it is. No new test is needed. The build must still compile, since every field type must support inference. A smoke run of these screens would confirm the layouts bind and the click listeners still attach.